When the app is recreated while the "Account Expired" dialog is up, as on a rotation or other configuration change, the dialog should come back exactly once and complete, and its Login button should still lead to the welcome screen. A lost, doubled or half-built dialog leaves an expired user stuck.

The sign-in test brings up "Account Expired" for an expired account and clicks Login, but it never recreates the activity while the dialog is up. My guess is that the dialog is shown from the sign-in status callback. After recreation that callback probably fires again, while the framework also restores the earlier dialog. The result could be two stacked dialogs, or a restored one that lost its message or button handler. I still need to confirm which path the app takes. The fix I want is a single dialog that survives recreation. It should rebuild its content from saved state and not from a reference held by the old activity, and showing it should be skipped when one is already attached.

I can't rely on the text alone in the test, because a duplicate dialog would still satisfy that check. So after the driver's recreate I check that "Account Expired" shows again and that there are exactly two window roots: the activity and one dialog. I also need to check whether the driver already supports recreate and roots. The final Login click then shows that the restored dialog still works. The content tests use the same recreate for the player, so the driver helper should suit both.